The SDK's login dialog and the pay screens open many asset streams and HTTP connections to build their images, and never release them. Repeatedly opening these dialogs slowly leaks file handles and sockets. Every stream and connection should be released once its image is decoded.

The login button also checks fields in the wrong order. Once account and password are filled in, it logs in straight away, even when the verification-code row is visible and that field is empty. When account or password is missing, it can ask for the code instead of the account and password. Each missing field should get the right message, and login should happen only when every required field is filled.

In this view, every decorated widget gets its picture the same way. It opens an asset from `context.getAssets()`, decodes it with `BitmapFactory.decodeStream`, and drops the stream. That covers the dialog background, the close button, the logo, the user and password icons, the code field and the two button states. The captcha thread is similar. It opens an `HttpURLConnection`, reads the body into `bitmap`, and then lets both the input stream and the connection go. Nothing closes the streams or disconnects the connection, so each use of the dialog leaves them open. The pay views use the same pattern. In some places the stream is not even held in a variable, because `open(...)` is passed inline to `decodeStream`.

The fix I want is small and the same everywhere. I hold each asset stream in a local and call `close()` right after `decodeStream` returns, inside the existing try. The try blocks already catch `IOException` or `Exception`, so the new `close()` adds no handling. Where a method decodes two assets, such as the white and red normal and pressed backgrounds, each stream gets its own close. I considered wrapping each one in try-with-resources or a finally block, which would also close on a decode failure. Doing that would restructure dozens of similar blocks across several views. Closing right after decode covers the normal path and matches how these blocks are written now. If a decode throws, the stream still isn't closed, and I accept that for now.

For the captcha download, I move `conn` out of the try, start it at null, and close the input stream after decoding. After the catch clauses, which handle both `Exception` and `OutOfMemoryError`, I call `disconnect()` if `conn` is not null. I put the disconnect after the catches so it runs whether decoding succeeded, threw, or ran out of memory. It also runs before `handler.sendEmptyMessage(1)`, so the UI update isn't affected. If `url.openConnection()` itself fails, `conn` stays null and nothing is disconnected. `bitmap` is still cleared first, so a failed download still reports failure rather than showing the old image. `PayModeView` has the same download code and gets the same treatment. The other pay views need the same asset-stream change and an `InputStream` import where they lack one.

The login click handler is a real logic bug. Today it tests "account and password valid" first and calls `login()` at once. The verification-code check sits in an `else if`, so it is only reached when account or password is invalid. In that case, a visible, empty code field makes it say "请输入验证码" even though the real problem is the missing credentials. The code check can never stop a login.

I'll flip the order. First, if either the account or the password is not `CommTool.stringValid`, show "请输入帐号密码". Next, if `codeLinearLayout` is visible and the code is empty, show "请输入验证码". Only then call `login()`.

Tests should cover the handler's branches. An empty account or password gives the account message even when the code row is visible. Filled credentials with a visible empty code give the code message and no login. Filled credentials with a hidden code row, or with a filled code, call `login()`. For the resources, a check that asset streams are closed after decoding would be useful. So would a check that the captcha connection is disconnected on both the success and the failure paths.